The boolean passed to the poker-style highlight code in TableView is named as if it meant "this is the table view", but it actually says whether the player is seated. The misleading name makes callers and later edits easy to get wrong, so it should describe what it really means.

Today showHandlePokerStyle takes a boolean called isTableView and passes it straight into setPokerStyleHl. That method uses the flag to decide whether to set visibility on the ten markers, table_poker_style_1 onward. When the flag is true, only the marker that matches pokerStyle is shown, and any value outside 1 to 10 hides them all. The name suggests it picks between views, but the value probably reflects whether the current user is sitting at the table. I want to check the call sites to confirm that before I rename it.

I'm renaming the parameter to isSeated in both methods, including the condition that reads it. I'm not adding a second flag or changing any logic, because the branches already do what's wanted and only the meaning is obscured. Callers pass the flag by position, so they need no edits. Nothing in behaviour changes, so no new test is needed. Existing checks that the right marker shows for each pokerStyle should still pass.